TransitionConfig no longer fits with the rest of the entity model. Its enter/exit item lists are still typed as generic DivHashable, while neighbouring entities such as ConditionalExpressionEntity and ComboExpression now hold DivAction. It also exposes its data differently from the other entities that Java code reads through plain public fields. Its JSON output depends on one concrete writer class instead of the shared serializer abstraction that AnimationData now uses. I want TransitionConfig to match those conventions while keeping its DivTransitionData contract, its hashing and its JSON output working.

Right now TransitionConfig takes and stores enterOrExitItems and exitOrEnterItems as List<DivHashable>?. Most of its properties are `override val` members that directly satisfy DivTransitionData. startDelay, alpha and tag are plain vals. writeToJSON pulls `builtInParserComponent.o00o.value`, casts it to TransitionConfigWriter, and calls write with the built-in parsing context. The cause of the mismatch is that related entities have moved to DivAction for their item lists, and serialization elsewhere now goes through the generic Serializer<JSONObject, T> with a serialize call. This class still speaks the old types, so it no longer lines up with its neighbours or with whatever sits in that parser component slot.

I'm narrowing the two item lists to List<DivAction>? in both the constructor and the fields. I also want Java callers to reach the data as public fields, the same way ComboExpression exposes its fields and ConditionalExpressionEntity uses @JvmField. A @JvmField property can't override an interface member, though. So I'm dropping the `override` modifiers and satisfying DivTransitionData with explicit accessor functions that return the stored values. The alternative is to keep the overriding properties and drop @JvmField. That would leave Java seeing getters instead of fields, unlike the neighbouring entities, so I'm not taking it. The accessor names the interface uses probably don't line up one-to-one with this class's field names. For example, the start-value accessor returns endDelay and the interpolator accessor returns pivot, while the entity accessor returns the DivBaseEntity interpolator. I'll map them exactly as they are today and not try to rename anything. startDelay, alpha and tag are not part of that contract and stay plain fields.

For writeToJSON I'll cast the same component entry to Serializer<JSONObject, TransitionConfig> and call serialize, mirroring AnimationData. Because of erasure, that cast only checks that the object is a Serializer at all. If the slot held a serializer for some other type, the failure would show up later, inside serialize, rather than at the cast. The comment should say the cast fails when the entry is not a serializer of this type, without promising more than that.

The null item lists must still be accepted, and alpha stays nullable. hash() should keep its current behaviour: the interpolator contributes its own hash() because it is an entity, not an Expression. Every place that builds a TransitionConfig now has to pass DivAction lists, so call sites still need a look. Java code that used to call getters for these properties will probably need to switch to field access. Whatever implements the serializer registered in that component also needs checking, since it has to accept TransitionConfig through the Serializer interface.

A test should build a TransitionConfig with DivAction item lists, including null lists and a null alpha. It should assert that each DivTransitionData accessor returns the intended field, especially the non-obvious endDelay and pivot mappings. It should check that hash() is stable across calls and differs when a field changes. It should also check that writeToJSON produces JSON through the registered serializer without a ClassCastException.